Our network tasks are called with bare integers for the HTTP method (0 for GET, 1 for POST) in WorldCupGuessActivity and many other screens. A reader has to know Volley's internal numbering to tell what a call does. The calls should state their method plainly, with no change in behaviour.

Right now WorldCupGuessActivity fetches the guess detail with getGuessDetailTask.sendRequest(0, GuessDetailEntity.class) and submits a vote with submitGuessTask.sendRequest(1, params, BaseEntity.class, false). The 0 and 1 only mean something if you already know they line up with Volley's Request.Method.GET and Request.Method.POST. I could add our own constants in the task class. But Volley already names these values, and the int is probably passed straight into a Volley request, so Request.Method is the least surprising choice. It also can't drift out of sync. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, which have the same values, so nothing changes at runtime.

The same literals appear in LoginActivity, LauncherActivity, the World Cup and news fragments, and other screens, so I'll sweep them all in one go. I'll also replace the hard-coded "2147483647" with String.valueOf(Integer.MAX_VALUE) while I'm there. No new test is needed, since the values are identical. Each touched screen should still issue the same GET or POST it did before.